The popup-window and media code compares the SDK version against bare numbers like 24 and 14. This makes the platform cutoffs hard to read and review. The version checks should state which Android release they mean, with no change in behaviour.

In DemandSelectPopWindow, the show path picks between showAsDropDown and showAtLocation at a computed y by testing Build.VERSION.SDK_INT against the literal 24. That happens in two places: when the type title changes, and when the title is unchanged and the window is not currently showing. Nothing about the logic is wrong. The problem is that the literal hides the intent, which is the Nougat cutoff where dropdown positioning differs. The same pattern shows up in CompatPopupWindow with 24 and in JDemandBaseActivity with 14 around the MediaMetadataRetriever setDataSource overloads.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so each comparison keeps exactly the same bounds. That includes "< N" staying strict and ">=" staying inclusive. I'm not wrapping the checks in a helper, because that would add indirection for a purely readable fix. No behavioural test is needed. At most, a check on API 23 versus 24 would confirm the branch choice is unchanged.